Picking a category from the "more" dialog on the message list breaks. The click listener still refers to the activity's old field and method names. It also builds the article query with the user id instead of the company id. The dialog should load the chosen category's first page of news, the same way the activity's own first-page load does.

CategoryItemClickListener dismisses the dialog and takes the category at pos+3, since the first three categories are already shown as tabs. It then writes activity.categoryId, builds the QueryArticle URL with activity.user.getUserid() as hyid, and calls activity.loadNews with a one-argument MessageNewsCallback. MessageListActivity now exposes typeId, company and sendRequestWithFlag instead. Its own first-page request uses company.getId() for hyid and passes MessageNewsCallback(this, (byte) 0). So the listener no longer matches the activity, and its hyid is inconsistent with the activity's.

I mirror the activity's first-page request exactly. That means setting typeId, using company.getId() guarded by the null check that yields the literal "null", page 1 and pageSize 15, and sending through sendRequestWithFlag. A test should check that picking dialog item pos requests categories[pos+3]'s id as typeId and the company id as hyid. It should also check that a null company still builds a URL without throwing.